The tour guide code uses a class called `Overlay` for the shape drawn around a highlighted view. The same calls also set the overlay color and the overlay enter and exit animations. Those refer to the dimmed layer, not the shape, so anyone reading a tour step can easily confuse the two. I want the highlight shape to have a name that clearly says it is a shape. Every tour in the app, including the home screen walkthrough, should keep highlighting the same views with the same padding and behaviour.

Each step of the home screen tour builds a `TourGuide` and calls `highlight` with the target view, a `new Overlay()`, `false`, and a dimension such as `R.dimen.fab_m` or `R.dimen.fab_2xl`. It then calls `setOverlayColor` and `setOverlayAnimations` with `OverlayEnterAnimation` and `OverlayExitAnimation`. So "overlay" means the dimmed background in two places and the highlight outline in a third. The shape argument is probably the ring drawn around the target, and calling it `Overlay` hides that. The three steps cover the home spinner, the recycler view and the connect button, and they are chained through finish listeners.

I'm renaming the type to `RingShape` rather than adding a new class next to `Overlay` or subclassing it. A second name for the same thing would keep the confusion alive. The color setter and the animation classes keep their names, because they really do describe the overlay. This is a type rename only. The `false` flag, the padding dimensions, the colors and the tooltip chaining all stay exactly as they are, so nothing the user sees should change.

The rename reaches beyond this fragment. `Add_Family` and `DeviceTagAdapter` build tours the same way, `DeviceConnectActivity` does too but passes no padding dimension, and all three need the new import and constructor. The class declaration itself also needs renaming, and I still need to search for any remaining reference to the old name, for example reflection or layout use. The main check is that the project compiles with no `Overlay` references left. A manual or UI check should confirm that each tour step still highlights the same view with the same padding and still advances to the next step.